Alert codes, sync types and intent targets appear as bare integers across the app: 34022, 16, 5/4/11 in the notification adapter, and 0/1 sync types and the 18893 target elsewhere. Readers cannot tell what they mean. Places that must agree, such as the extra-message alert types, can drift apart without notice. These values should have one named, shared definition that every site uses, with no change in behaviour.

In CarNotificationAdapter the delete path sends a sync with syncType 34022. The detail view treats alertCode 16 as an alert that carries its own text: it puts tagMsg in the body and hides the call button and sender number. A separate check shows the extra-message line only for codes 5, 4 and 11 when tagMsg is non-empty. Those three codes must match the spinner positions and the send check in MainActivityFragment. The comment there already warns that the two can fall out of step. MainActivity's BackwardCompatibilityAction has its own copy of the name-to-code mapping, so the same numbers live in at least three places.

I'll point every site at named constants in the shared Constants class under utils: the OPTION_* alert codes, NOTIFICATION_DELETE_SERVER, CAR_UPDATE_SERVER and CAR_DELETE_SERVER, and TARGET_NOTIFICATION. I'm not adding a local constant per file, because that would keep the duplication. Each constant's value has to equal the literal it replaces. If not, stored alert codes, the sync adapter's dispatch on syncType and incoming intent targets all break quietly. I'll check the sync adapter and whatever builds the Target extra, probably in the messaging service, and make sure they use the same constants. This adapter may also need a Constants import. A unit test should fix each constant at its old value: 4, 5, 11, 16, 34022, 0, 1 and 18893.